The category feed's loading and translation code uses reactive types, operators and schedulers under short, unclear names. That makes it hard to tell whether a call builds a Single or an Observable, flat-maps or switch-maps, or which thread it runs on. It should read in standard RxJava terms, matching the other feed providers, with no change in behaviour. Readers can then check paging and threading directly.

In createSource, a cached page is replayed as a single of items when loadedCount is below items.size(). Otherwise a RestRequest goes out with limit 20, offset oldCount and articleFields 3439, runs on a scheduler named up.a_2.b, and is chained through lp.l_2 with DispatchCallback(this, 1). Either branch is then chained with BookmarkLinker and turned into the feed's stream type by G(). fillTranslations applies SwitchMapper(this, items, 0) through j(). Nothing is wrong at run time; the cost is reading it. I replace yo.o_2 with io.reactivex.Observable, yo.u_2 with Single, s with Single.just, up.a_2.b with Schedulers.computation(), lp.l_2 with SingleFlatMap, G with toObservable and j with flatMap. ProfileFeed, CollectionFeed2, LatestNewsFeed and MyLibraryViewModel get the same treatment, although only ProfileFeed shares BaseFeedProvider, which probably needs the same look; CollectionFeed2 and LatestNewsFeed extend FeedProvider, and MyLibraryViewModel overrides no feed method.

I keep building SingleFlatMap directly instead of calling source.flatMap(...). That keeps the operator chain exactly as it is and avoids adding an assembly step. The mapping has to be exact: j must really be flatMap, despite SwitchMapper's name suggesting switchMap, and up.a_2.b must be the computation scheduler. I leave request.execute().y().u(...) and the raw Single types for now. A test should pin down three things. The cached branch emits stored items without a request. The network branch sends an offset equal to the count loaded so far. fillTranslations still emits SwitchMapper's result.